Several test classes each keep their own private copy of the same helpers. One finds a view showing a given text in a number picker, and one taps a labelled row in a MaterialDialog list. The copies are identical and drift-prone. Each helper should live in one shared place that all the tests use.

Today MainScreenItemsTest and ItemEditTest each carry a private static buttonWithText. It does a recursive walk: it returns the view if it is a TextView whose text equals the target, and otherwise recurses into a ViewGroup's children, returning null if nothing matches. PantryCategoriesTest has a private choose(dialog, label). SettingsTest has chooseItem(label), which fetches the latest dialog itself but otherwise does the same search over the ListView adapter, calls performItemClick, settles for 100 ms and throws "no choice" when no row matches. The Gestures class already holds the shared finger actions, so both helpers belong there as public statics.

For choose I take the dialog as a parameter rather than looking up the latest one. That keeps it independent of Robolectric's dialog lookup. SettingsTest then passes latestMaterialDialog() at each call. Gestures gains the ViewGroup, ListView, TextView and MaterialDialog imports. The test files lose any imports they no longer use, such as ViewGroup in ItemEditTest. Behaviour must stay the same, so the existing tests, such as the tax-percentage picker entering "8" and the currency choice, should keep passing unchanged.